In LineupAdapter, the view holder declares its six text fields with the fully qualified androidx.appcompat.widget.AppCompatTextView name on every line. This is noisy and harder to read. I want the declarations short and consistent with the rest of the adapter code, with no change in behaviour.

Right now LineupViewHolder spells out androidx.appcompat.widget.AppCompatTextView for jerseyA, jerseyB, positionA, positionB, nameA and nameB. The file already imports other androidx types, such as NonNull and RecyclerView, by their short names, so these six lines stand out and make the field list hard to scan. The fix is to add a single import for AppCompatTextView and declare the fields with the short name. Switching the fields to plain TextView would also compile, but it changes the declared type, and I want a purely cosmetic edit. MatchAdapter has the same clutter in its view holder, for both AppCompatTextView and AppCompatImageView, so I'm cleaning it up alongside.

I should check that no other class named AppCompatTextView is imported here, so the new import doesn't clash. The constructor's findViewById assignments probably need no change, because the field types stay the same. There's no behaviour to test. A successful build and an unchanged lineup screen are enough.